The security home screen's data binding still routes its nine clickable views through the old generated click-listener class, app.community.base.generated.callback.OnClickListener. The rest of the app is moving off that class, and the settings screen binding is switching in the same pass. This binding should use the shared click handler too, with each view still reporting its own source id to the one callback.

Right now ActivitySecurityHomeBindingImpl implements OnClickListener.Listener and builds nine listeners, mCallback89 through mCallback97, as new OnClickListener(this, n), with n running from 1 to 9. The dispatch method takes that source id and decides which action to run. The same job is done by the shared app.callback2.ClickHandler, which takes the same arguments: the callback target and an int id. The settings binding is moving to it alongside this one. So I'm only moving this class onto the shared type and leaving its behaviour alone. The import changes, the class implements ClickHandler.ClickCallback, and each construction site becomes new ClickHandler(this, n) with the same field-to-id pairing: mCallback89 to 1, mCallback90 to 2, and so on up to mCallback97 to 9.

I could instead keep the old class and subclass it, but that would keep the very dependency this work is removing. Several things still need a look. The fields mCallback89 to mCallback97 are declared outside this section, so their type has to match ClickHandler. The dispatch method has to match the signature ClickHandler.ClickCallback expects, which is probably the same name and arguments as before. Anything that still imports the old class must compile once it is gone. A test should click each of the nine views and check that the right handler runs for ids 1 to 9, so no id is swapped by mistake.